Every tag handler in the admin taglib package writes its markup to the page through its own try/catch, or by calling a helper that TabTag or TabsTag defines. That couples unrelated tags to TabTag and repeats the same error handling many times. The tags should instead share the standard Struts way of writing to the page, so they all write and report errors the same way.

Right now RefreshTreeTag builds its script in a StringBuffer. It prints it with pageContext.getOut().print inside a try/catch, which turns an IOException into a JspException carrying e.toString(). TitleContentTag does the same thing. TabsTag has a package-private write method and TabTag has a static write(PageContext, String). GridColTag, GridRowTag, GridTag, JonasGridTag, PanelTag, PanelSeparatorTag and JonasButtonTag all call TabTag.write. They depend on TabTag only for output, which is odd. Struts already provides ResponseUtils.write(pageContext, text), and the package already uses ResponseUtils.filter. So I'll call ResponseUtils.write everywhere and drop both local helpers rather than move the helper to a shared base class.

After the switch, the java.io.IOException imports are no longer needed, and the ResponseUtils import has to be added wherever it is missing. The exception message on a write failure probably changes, because Struts builds and may store its own JspException. A test should check that the output text is exactly the same as before.